In UsbPrinter's device lookup, the loop variable is named `retva`, which is unclear and reads like a typo. Readers of the USB device search should see a name that says what the variable holds, so the matching logic is easier to follow. Behaviour must stay exactly as it is.

The lookup gets the UsbManager from the application context and iterates over the values of `getDeviceList()`. For each entry it assigns the device to `retva`, and it returns that device as soon as both `getVendorId()` and `getProductId()` match the requested ids. If nothing matches, it returns null. The name `retva` suggests a return value being built up, but the variable is really the device currently being inspected, and the code never returns it after the loop. So the name misleads. I'm renaming it to `dev`, which fits `devMap` and `devIt` nearby.

This is purely a rename of a method-local variable. The iteration, the id comparisons, the first-match return, the null fallback, and the comment about HashMap order with two identical printers all stay as they are. No callers are affected. An existing test, or a quick check, should confirm that a matching device is returned and that null comes back when there is no match.